The quiz-set image arrays in the topic fragments are named with a misspelling, "Iamge" instead of "Image". This makes them inconsistent with neighbouring fields such as topicImage_practiceSet and harder to search for. Please correct the spelling everywhere it appears, with no change in behaviour.

In this fragment, topicIamge_quizSet holds the drawable IDs (all quiz_set_ikon) for the quiz set rows. It is read only when setTypeId is 1, where each index builds a RowItem together with topicName_quizSet and topicDescription_quizSet. The misspelling has spread to the same field in several other fragments, and in May16_Fragment also to the timed and random variants. Fixing one file would leave the names inconsistent across the project, so I rename the field in every fragment at once.

A plain rename is enough. The array contents, the loop bound of topicName_quizSet.length and the RowItem calls all stay as they are, so there is nothing to redesign. I should still search the project for any remaining "Iamge" reference, including ones outside the fragments, so nothing fails to compile. No new test is needed. The build passing, and the quiz-set lists showing the same icons, names and descriptions, is what confirms the change.